The native-icon offer callback extends ArityLambda and returns LoadResult.INSTANCE, which doesn't match the callback contract the refresh engines expect: a function of the offer that returns Kotlin's Unit. Make the callback conform so the native-icon ad wires up to its refresh engine cleanly and compiles against the typed callback signature.

NativeIconOfferCallback currently extends ArityLambda, imports stdlib.LoadResult, and ends its invoke by returning LoadResult.INSTANCE after copying the offer's impression URL and append params into the owner's native icon info and handing that info to the load controller. The base refresh engine's callback is being retyped from a (Boolean) -> Unit to a (T) -> Unit, and the Java icon engine now takes Function1<? super OfferOWNativeIcon, Unit>. So the callback's result has to be Kotlin's Unit. The base class should also be the standard kotlin.jvm.internal.Lambda, which is already imported here.

I'll keep the body as it is and only change the superclass and the returned singleton, swapping the LoadResult import for kotlin.Unit. I still need to look at whether OWNativeIconAd passes this callback into the icon refresh engine. A test should check that invoking the callback with an offer copies both fields onto the info, calls setOfferInfo, and returns Unit.INSTANCE.